The Room DAO implementation for location points refers to its core types through short, unclear names such as b_2, J_2, d_2, k_2 and e_2. A reader cannot tell that a method returns an RxJava Completable, that a suspend variant takes a Kotlin Continuation of Unit, or that bind receives a SQLite statement. Signatures need to name the real library types: RxJava's Completable, Kotlin's Unit and Continuation, androidx SupportSQLiteStatement, and Room's StringUtil. The DAO's behaviour must stay exactly as it is. The sibling DAO implementations need the same treatment so the data layer reads consistently.

Right now PointDao_Impl imports five two-character-package types and uses them throughout. The Rx-returning insert, update, delete and deleteAll methods are typed as b_2 and built with b_2.r around a Callable<Void>. Each suspend method takes a d_2<? super J_2> and hands CoroutinesRoom.execute a Callable<J_2> that returns J_2.a. The three adapter bind methods, deleteAllEntitySuspend and deleteByLocationIds all work with a k_2 statement. deleteByLocationIds builds its IN list with e_2.b() and e_2.a(builder, size). Judging by how they are used, these are almost certainly Completable, Unit, Continuation, SupportSQLiteStatement and Room's StringUtil. The names themselves say none of that, so every signature has to be decoded by hand.

I plan to change only the type names in the imports, return types, parameter types, generic arguments and local variable declarations. The member names stay exactly as they are: Completable.r, Unit.a, StringUtil.a and StringUtil.b, stmt.O1 and _stmt.R. The code already calls these, and renaming them belongs to a separate job with its own risk. The other option would be to keep the aliases and explain them in comments. That leaves the signatures opaque to IDE navigation and to anyone reading the overrides against the abstract PointDao. I also avoid touching control flow. The transaction begin/setTransactionSuccessful/endTransaction pairs, the true flag passed to CoroutinesRoom.execute, and the bind positions all remain as they are.

The overrides have to keep matching their parents. PointDao is abstract and these methods carry @Override. The base class's declared return and parameter types probably use the same aliases today and need a look. If they still say b_2 or d_2 while the implementation says Completable or Continuation, the override only compiles if those really are the same types. The bind methods override EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, so SupportSQLiteStatement must be the parameter type those classes declare. The overloaded insert(List) and insert(PointEntity) both return Completable, and the overload resolution does not change.

The same mapping applies in ConnectionLinkDao_Impl, AvatarItemDao_Impl and ImageItemDao_Impl. ConnectionLinkDao_Impl also uses a_2, which maps to CursorUtil, and g_2, which maps to Flow. I keep the mapping identical everywhere so one short name never ends up translated two ways. Further DAOs and the abstract bases probably need the same pass. Any remaining import of Bk, J2, L2, dl, hl or Hm would point to a spot I missed.

For edge cases, the interesting ones are behavioural, and they should not move. deleteByLocationIds compiles its SQL per call because the placeholder count follows locationIds.size(), and it binds starting at position 1. deleteAllEntitySuspend acquires the shared statement outside the transaction and releases it in the outer finally. The bind methods call O1 for a null id and otherwise bind the value. None of this depends on the names of the types, so a pure rename should leave it intact. I will keep the existing comments that describe it, since they stay accurate.

A compile of the data module is the first check, because a wrong mapping shows up immediately as an override or type mismatch. Beyond that, an instrumented Room test against an in-memory database should pin down the following. The Completable returned by insert, update, delete and deleteAll completes and changes the row count. Each suspend variant returns Unit and commits its write. deleteByLocationIds with several ids removes exactly those rows and leaves others, and an empty list is worth a case as well. Calling deleteAllEntitySuspend twice in a row works, which shows the shared statement is being released.